The DeferredCallback class stores its fields under misleading names. The object to call is getSearchQuery, the int it passes is listener, and the branch selector is DEFAULT_VALUE, with constructor parameters suffixed "2". Anyone reading it is misled about what each field means. The fields and parameters should carry names that describe their roles. Behaviour, argument order and dispatch must stay exactly as they are.

Right now DeferredCallback holds three fields. getSearchQuery is the object it calls. listener is the int it forwards. DEFAULT_VALUE picks the branch. In run(), when DEFAULT_VALUE is 0 it casts getSearchQuery to ResourcesCompat.FontCallback and calls onFontRetrievalFailed(listener). Any other value casts it to SideSheetBehavior and calls setState(listener). None of these names matches its role. DEFAULT_VALUE reads like a constant but is a per-instance discriminator. The same confusing naming runs through related classes such as FunctionObserver, which also switches on a DEFAULT_VALUE field, so I'm renaming consistently: kind for the discriminator, target for the receiver, value for the forwarded int.

This is purely a rename, so I keep the constructor signature order (int, int, Object) untouched. Call sites pass positionally and depend on the first int being the forwarded value and the second the kind. Swapping them would silently break every caller. I'll keep the Javadoc note that argument order differs from field order, reworded with the new names. The fields are public final, so any code reading them by name, such as getSearchQuery or listener, still needs a look and must be updated in the same pass. A test should construct DeferredCallback with kind 0 and a mock FontCallback and check onFontRetrievalFailed receives the value. A second case with a non-zero kind should check SideSheetBehavior.setState gets that value.